The message centre has no notion of which messages the user has already seen, so it cannot show unread counts for the system, push and followed-column tabs. Those counts should survive restarts. The push settings screen also has nowhere to keep the user's choices. Those choices are the article and flash switches, the tag filter and the chosen tags. They should persist across launches, and sensible defaults should apply before the user has ever saved anything.

The app's persistent cache object currently holds the first-run flag, login and session token, language, dark mode and the home tabs, all in SharedPreferences with Gson for structured values. I'll keep read state per message kind ("system", "push", "columns") as the createdAt timestamp of the newest message read, rather than a set of read ids. A watermark is a single string per kind, and it matches how the message view model asks the server for what has arrived since a time. Marking a message read only moves the mark forward. I compare with Instant.parse, so reading an older message never lowers it. An absent mark returns null, and callers probably treat that as the epoch. This assumes createdAt strings are ISO instants that Instant.parse accepts. A test should pin that a later timestamp replaces the mark, an earlier or equal one does not, and the first write always lands.

Push settings get stored as the JSON of PushSettingReq. When nothing has been saved, the default has an empty registration id and every switch on except the tag filter, with no tags. The push settings fragment reads this to set its switches. Saving from that screen and any server sync are handled elsewhere and still need checking. A test should cover the default, and a save-then-read round trip that includes the tag list.